The photo album grid has three bugs. A long press can act on the wrong photo after items have been removed. When more photos are given than the maximum count allowed, one fewer is shown than the limit permits. Removing a photo from a full grid doesn't bring the add slot back correctly. All three should behave as expected.

The long-click listener captures `position` from bind time. After a removal, `notifyItemRemoved` shifts items without rebinding them, so that captured index goes stale and `onPhotoLongClick` gets the wrong photo. I'll read `holder.adapterPosition` when the long press happens instead, and skip the callback when it is `NO_POSITION`, since the holder may be mid-removal. The click listener probably has the same problem and still needs a look.

`setPhotos` truncates with `subList(0, maxCount - 1)`, which keeps `maxCount - 1` items. The end index is exclusive, so it should be `maxCount`. In the removal path, when `photos.size + 1 == maxCount`, the list was full and had no add slot. The add slot now appears as a new item at `photos.size`, so that is an insertion rather than a change to an existing row. Calling `notifyItemChanged` there leaves the adapter's item count out of sync.

Tests should check these cases. Truncation should keep exactly `maxCount` items. Removing from a full list should leave the item count unchanged, since the add slot takes the removed photo's place. A long press after a removal should report the current index.